The shared helpers for loading an image into a view and for deriving a download file name are probably now ordinary functions rather than extensions. The continue-sending-gift dialog still calls them the old way, so it needs updating to build again, with the gift image and cached MP4 animation behaving as before.

When the dialog sets up, it loads the gift picture by calling `context.loadImage(binding.ivGift, customGiftMessage.giftImage)`. When it fetches the animation, it names the cached MP4 with `animation.getName(".mp4")` and stores it under the app's external files "download" folder. Both calls assume the helpers are extensions on their first argument. With the helpers probably reshaped into plain functions, likely as part of the wider split that also has the chat screen starting FastReplyActivity by class name, these calls stop resolving.

I could add small local extension wrappers to keep the old call style. That would duplicate the helpers, so I would rather call `loadImage(context, …)` and `getName(animation, ".mp4")` directly, moving the former receiver into the first parameter. The main risk is argument order, so I check each new signature rather than guessing. The cached file name must come out identical, or animations downloaded earlier would no longer be found and would be fetched again. Other callers of these helpers across the project still need a look. A test should check that the gift image still loads and that the destination name for a given animation URL matches the old value.